The file-writing helpers in this class, and in several sibling classes, often leave their target files empty or partly written. The writers are never closed, so the appended text may never reach disk. The year-based helpers use the week-based year, so around New Year they can be off by one. On API 28 and above, the process-cmdline helpers fetch the process name and then write nothing, so newer devices never get the pid file. Each helper should reliably write its value using the calendar year, and should write the process name on all API levels.

Every helper in this class follows the same pattern. It builds a string, checks that a target File exists, opens a new FileWriter on it, and calls append with the value plus a numeric suffix such as "896", "7020" or "5481". Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be written to the file. The file is opened in truncating mode, so the visible effect can be a file that is empty rather than one holding the value. This affects every write in the class and the same pattern appears in the other classes, so I want the fix applied uniformly.

The fix is to close each writer immediately after its append, inside the existing try, so the existing IOException handling also covers a failure on close. I'll keep the rest of each method's shape as it is. That keeps the edit small and makes every method in this class and its siblings read the same way.

The second problem is in writeYearStart7020, writeYearStart5307 and writeYearStart7969. They parse the current year from SimpleDateFormat with "YYYY", which is the week year. In the last days of December or the first days of January, it can be one more or one less than the calendar year, so the negative "year-01-01" text would be off by one on those days. What's wanted is the calendar year, so the pattern becomes "yyyy". The comment in writeYearStart7020 explains the week-year behaviour, so it has to go; otherwise it would describe code that no longer exists. The comments about the result being negative still hold, because the subtracted constants are all larger than any current four-digit year.

The third problem is the process-cmdline helpers: 7114, 4290, 4824, 7109, 4834 and 8976. On SDK_INT 28 and above they call Application.getProcessName() and discard the result, so only older devices get a pid file. I'll keep the name and write it the same way the /proc branch does. The target is /sdcard/pid_NNNN.txt, which is probably the same path the older branch uses. The file-exists guard stays, the content is the name plus the method's suffix, and the writer is closed. I considered merging both branches so that only the name lookup differs. I keep them separate because the older branch sits inside its own try that reads /proc, and reshaping it is more than this needs. The comment in writeProcessCmdline7114 that says nothing is written on 28 and above becomes false, so I'll reduce it to say only that the name is fetched.

Some edge cases need a look. If the target file does not exist, nothing is written, as before. If getProcessName returned null, string concatenation would produce "null" plus the suffix instead of throwing; I'm not changing that. Some helpers, such as writeYearStart7969, write to a relative "birth" file, so several methods overwrite one another; that behaviour stays. The other classes have the same three problems, along with stale comments that claim nothing is written on newer APIs or that the year is a week year. I'll fix them the same way, and I still need to look through the remaining files for any writer that is not yet closed.

A test should call each helper with an existing target file and assert that the file then holds exactly the value followed by its suffix, not an empty file. For the year helpers, it should fix the clock to a date like 31 December or 1 January where the week year differs, and check that the output uses the calendar year. For the cmdline helpers, it should run on API 28 or higher and assert that the pid file contains the process name followed by its suffix.